Apps that browse our documents provider have no way to ask it to reload a folder. Asking the system to refresh a folder's document does nothing useful today: the request is not handled, and the folder keeps showing what was last synced until some later background reload. A pull-to-refresh should fetch the folder from the server right away, report whether that worked, and tell anyone watching the folder's listing that it changed. The new listing should show files the server added and stop showing subfolders the server has deleted.

Right now the provider handles listing and search through `DocumentLister`, and it builds its `DocumentNotifier` and `FolderRefresher` inline, only to hand them to the lister. The first listing of a folder that has never been synced comes back empty with `EXTRA_LOADING` set. A background reload then notifies the listing's URI. Nothing overrides `refresh`, so `ContentResolver.refresh` on one of our document URIs probably falls through to the base class's default of refusing. A client therefore cannot force a reload. It only gets whatever the lister decides to fetch, and only later.

I'll override `refresh(Uri, Bundle, CancellationSignal)` in the provider. I'll make the notifier and refresher fields so the provider can use the same instances the lister uses. The override resolves the document id with `toDocument` and runs the refresher synchronously with the folder's storage manager, user and client. It then calls `notifyChanged` on the folder and returns whether the refresh succeeded. I could instead route this through the lister's existing background reload, but that is asynchronous. The refresh contract wants a yes or no for this call, and a caller expects the data to be current once the call returns. Calling the refresher directly gives both. I notify even when the reload fails, so observers look again and do not keep a stale view. A `FileNotFoundException` from resolving the id means there is nothing to refresh, so I return false.

There are edge cases. The URI could name a file rather than a folder, and I still need to check what `FolderRefresher.refresh` does with one. A folder deleted on the server since the last sync must vanish from the local listing. I expect the refresher's sync already removes entries the server no longer reports, but that is exactly what the test has to prove and not something I should assume. The cancellation signal and extras go unused for now.

In the test, the fixture needs a folder that has both a subfolder and a file. So "notes" gains "old" as a directory and "todo.txt" as a file. I'll add small helpers. One turns a document URI into its children URI, one finds a listed child's document URI by display name, and one returns a latch that counts down when a URI is notified. `listAndAwaitReload` can reuse that last helper instead of building its own observer.

The new test first lists the root and then "notes", waiting for each reload so the local state is synced. Next it deletes "old" and writes "new.txt" on the server, then registers an observer on the notes listing. After that it asserts that `resolver.refresh` returns true, and that the latch is already at zero without waiting, which proves the notification happened within the call. Last, it queries the listing and expects it not to be loading and to list exactly "new.txt" and "todo.txt". That pins down three things together: the reload is synchronous, new files show up, and the vanished folder is dropped.